In CreateProposalActivity, handling the image picker's result depends on a hard-coded result code and a literal string for the extra key. If the picker library changes either value, selected images silently stop being uploaded. The check should follow the library's own definitions so it stays correct.

Right now onActivityResult compares resultCode against the bare number 1004, explained only by a comment. It then pulls the selected items out of the Intent with the literal key "extra_result_items", casts them to MutableList<ImageItem>, maps them to Picture(path, isNative = true) and calls uploadPic. Both values are copies of constants the lzy ImagePicker library already exposes. If the library changes either one, the branch stops matching or the extra comes back null, and nothing warns us.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Once the name says what the number means, the comment isn't needed. The requestCode 101 check, the null check on data and the else branch all stay as they are. A test should check that a result coming back from the picker with requestCode 101 still reaches uploadPic with the selected paths.